The registration screen still calls its mobile and third-party registration endpoints over plain http, while the app's other auth, coupon and invoice calls are moving to https. Both registration requests should use https so every account-creation call behaves consistently.

In this activity, `regist` and `thirdrRegist` each build a full URL by hand. The URL is a hard-coded http address plus `regInfo`, run through `CommonUtils.encode` and put in the query string. They log it with `MyLog.e` and send it through `HttpClient.requestGetAsyncNoHeader`. The only fault is the scheme in those two literals. Neither request attaches a token, so unlike the OkGo-based registration code elsewhere, which is dropping its `token` query parameter or moving it into an `Access-Token` header, there is nothing to move here. The encoding, the logging and the callbacks stay as they are.

I could pull the host into a shared base-URL constant, since the same prefix repeats across many call sites. For now I'm only changing the scheme at each literal, to keep this sweep small and match the other activities. The new test asserts that no logged `/mobileReg` request contains `token=`. I should still check which registration screen that test drives, and whether the stub backend accepts the https URLs.